The BusinessObject class decides how to format, parse, copy and compare fields by checking their logical type against bare integer literals such as 4001, 4002, 4010 or 4023. Nothing in the code says what those numbers stand for. Readers have to look them up elsewhere, and a mistyped number would still compile without complaint. Please express these type checks in terms of the project's named field-type definitions so that each branch reads as "date", "cost", "enum" and so on. Behaviour must stay exactly the same: same types, same branches, same results.

BusinessObject branches on logical field types in several places. When copying values to another BO, a null value is replaced with an empty string if the field type is 4010. When stripping financial columns from a row set, it removes fields of type 4002 or 4014. The big formatting switch maps types 4001 through 4020, plus 4023, to formatDate, formatCost, formatUnit and so on. The matching setter switch routes the same codes except 4011 to setDate, setCost and the rest. The comparator selection uses 4011 to pick EnumComparator, and a javadoc refers to "logical type 4016". All of these are raw ints.

The trouble is purely about reading and maintaining the code. The numbers carry no meaning at the point of use. The project already has a FieldType class in com.pelsavia.common.bo that names these codes. I'm working from its names: 4010 is STRING, 4002 COST, 4014 STRCOSTPERUNIT, 4011 ENUM, 4016 ENDDATE, 4023 FILTER, and so on. BusinessObject simply doesn't use it. The fix is to import FieldType and replace every literal with the matching constant.

I could introduce a new enum or a local set of private constants instead. An enum would force changes to getFieldType's return type and every caller, and local constants would duplicate definitions that already exist. Reusing the existing FieldType keeps the int-based API intact and changes only this file.

The constants have to be compile-time constants, meaning static final int initialised with literals. Otherwise they can't be used as case labels and the switches won't compile, so that's the first thing to confirm in FieldType. I also need to verify that each name's value is exactly the literal it replaces. Several pairings are not obvious from the names: BEGINDATE goes to formatTime/setBeginDate, ENDDATE to formatDateTime/setEndDate2, FILTER to formatStringValue/setFilter2, and OBJECTID to formatIntAsString. A single off-by-one swap would silently reroute a field to the wrong formatter.

The set of cases stays exactly as it is. The getter switch has ENUM (4011) but the setter switch does not, and neither switch has STRING (4010), so those fields still fall through to their default branches. I'm not adding or dropping any case. The javadoc on the end-date formatter should name FieldType.ENDDATE too, so the documentation matches the code. No other files need changes, since FieldType already exists and nothing else depends on the literal values inside this class.

Since behaviour must not change, the most valuable test is a small one asserting that each FieldType constant used here equals the numeric code it replaces: DATE is 4001, COST 4002, through FORMATTEDDOUBLE 4020 and FILTER 4023. That pins the mapping down independently. Beyond that, existing tests that format and set values per type, copy BOs with null string fields, and drop financial columns should pass unchanged. A quick round-trip per type through the formatting and setter paths would catch any mismatched label.